The essential-apps popup on the hot tab has two faults. When the grid scrolls and reuses a cell, a box the user unchecked can look checked again, or the reverse, so the wrong apps may be downloaded on confirm. Also, if the app list arrives after the main screen has been left or rotated, the popup still tries to show on the closed screen. Unchecked choices should hold, and nothing should pop up once the screen is gone.

The present test unchecks the second app (105) in the popup's grid and confirms. It never exercises reuse, where the adapter's getView receives a convertView that already carries another cell's checkbox state. The adapter probably binds the check from whatever the recycled view holds, or its listener writes into the wrong position. That is why the popup needs to keep its selection per app and apply it on every bind. To pin this down, I call getView for position 1 with the first, still checked cell as the convertView before pressing bt_sure. The existing download assertions then have to show that 105 stays unchecked and is not queued.

The no-server test only shows that a failed fetch raises no popup. I am widening it, under a new name, to a second case. StoreServer.start() runs so a list can arrive, then an activity is built and put through pause, stop and destroy straight away. After idling, latestPopup() must still be null. I move the idle loop into idleAWhile and give it 40 rounds, so a late response has time to land. The app side probably needs a lifecycle check before showing the window. That matches the sibling fixes for refreshes ending after the page closes and for tabs added twice on recreate, which still need their own look.